Changing the RUC password in the AWT client returns from the change call before the work is done, so the preference panel still shows the old password afterwards. When change() returns, the whole password change should be finished, and the panel should show the new password.

Today change() opens the connection message dialog and then calls start() on a PasswordInstalledThread, which checks whether a password has already been uploaded. Later the change step runs on a separate PasswordChangerThread, which also uses start(). Both run in the background, so change() returns right away. Whatever called it, probably the preference panel, reads the password before change3 has stored the new one, and so it shows the old value.

The simplest fix is to call run() on both thread objects instead of start(). The check and the change then run in the calling thread, and change() only returns once the last step is done. The classes stay the same. A join() would work too, but that needs the second thread handed back to the caller. I still need to look at three things. First, the message dialog must not be modal, or setVisible(true) would block before run() is reached. Second, the callbacks must not count on being off the event thread. Third, the panel must read the password after change() returns. A test should check that the stored password is the new one as soon as change() returns, and also when the change fails.